When a sale void triggers automatic refunds, each refund is written into whichever payment split happens to be selected at that moment. With more than one refund, a later refund can overwrite an earlier one that is still being validated, so refunds are lost or mixed up. Each auto-refund should get its own split. Separately, when payments are emptied the sale is never flagged as interrupted even when processed payments existed. The currency amount computed from a float exchange rate should also be exact for large amounts.

In the auto-refund loop I build a refund split with the negated amount, the original payment data and the card data, then call assignSplit(split). That writes into selSplit, and the existing comment admits it relies on recalc leaving an insert split selected. Once a refund is pending validation, nothing guarantees a fresh split is selected, so the next refund can land on top of it. I want a new DOPayment.Split for each refund, with a random 16-hex SplitId added to dobjPayment.SplitList. I'll call fireItemChange so the list knows about it, and setSelSplit on it right before assignSplit. I'd rather do that than try to find an empty split, because an explicit target makes the behaviour not depend on recalc. The comment needs rewording to match.

In the empty-payments path the code calls emptyPayments() and only then asks processedPaymentsPresent(). Clearing the payments probably makes that check always false, so setCurrentSaleInterrupted(true) never runs. I'll capture the result in a local before emptying and branch on it.

Multiplying a long amount by a float does float arithmetic and loses precision on large values. Casting the rate to double makes the multiplication use double. The same cast goes into the matching spot in the other file. Tests should cover two auto-refunds on a void, each in its own split. They should also check that emptying with processed payments marks the sale interrupted, and that a large amount at rate 1.1 rounds correctly.